The alarm display settings and the theme and launch helpers need to read several stored settings: the ringing screen's background image, theme, night mode, accent colour, dark mode and activity launch style. No shared way to read them exists, so each caller would repeat the key names and defaults. I want one place to read them, with consistent defaults.

PreferenceUtils already reads settings through small static getters such as getTimePickerStyle, which call prefs.getString with a fixed key and default. The alarm display fragment's prepareBackgroundImage checks whether a background image path is stored. The helpers in AlarmUtils take the theme, dark mode, accent and launch setting as strings. Without matching getters, every caller would spell out "key_alarm_background_image", "key_dark_mode" and the rest, along with their defaults. That is easy to get wrong. I'll add one getter per setting next to the existing ones, in the same style, rather than reading SharedPreferences inline at each call site.

The defaults matter. The background image defaults to null, because callers test it with TextUtils.isEmpty and null must mean "none stored". Theme, night mode, accent, dark mode and launch setting all default to "0", which the callers read as follow-system, default dark or animated launch. They stay strings because they come from list preferences and the helpers compare against "1". A test should check each default on empty prefs and that stored values come back unchanged.